The start-show notice holder picks the sex icon by comparing `bean.sex` against a bare literal `1`. That hides what the number means and can drift from the project's shared sex definition. The check should use the shared male constant, with the same icon behavior as today.

Right now the holder binds the sex icon by testing `bean.sex == 1`. It shows `icon_male_full` when that holds and `icon_female_full` otherwise. The comment above it says any other value, including unknown, gets the female icon. The literal 1 carries no meaning on its own. If the shared user-info definition of male ever differed from 1, this holder would silently disagree with the rest of the app. `UserInfoKS` is the natural place for that definition, so I'll import it and compare against `UserInfoKS.MALE` rather than define a local constant that could drift too.

I still need to confirm that `UserInfoKS.MALE` is 1 and has the same type as `bean.sex`, so the comparison compiles and behaves as before. The fallback stays the same, and the comment stays accurate. A test should bind a bean with the male value and check for the male icon. It should also bind beans with the female value, an unknown value and 0, and check that each shows the female icon.